The card actions test class covers actions like deleting an account, but nothing checks the top-up "Add bank card" path from start to finish. A user opens a Gastro Pass card, taps "Add bank card", accepts the terms and goes on to the issuer's web page. They enter card details there and get redirected back. The app then waits while the issuer confirms, and the new masked card number appears. Without a test, a break anywhere along this path, such as the query parameters passed to the page or the redirect handling, would go unnoticed. I want an end-to-end test that drives this flow from the launcher.

The existing tests in CardActionTest work against the repository directly, for example deleting an account and checking the status text "Aktivní". The add-card flow is different because it crosses into a WebView. The app loads the issuer's page with accountId, employeeCode and jwt in the query string and relies on its WebViewClient to catch the redirect that follows the form post. Robolectric's WebView does not render or submit anything, so I have to act as the browser myself.

My plan is to start from ui.signInToMain(), tap "Gastro Pass" and then "Add bank card". The screens stack, so I look up views from the topmost root first. I wait for checkTerms, click it, then click buttonAddCard and wait for the webView. From the shadow's lastLoadedUrl I take the three query parameters and post them to the page URL with its query cleared, adding a test PAN and expiry. Redirects are turned off so I can assert a 302 and resolve the Location header against the page URL. I then pass that URL to the client's shouldOverrideUrlLoading as a main-frame redirect GET. This exercises the app's real redirect handling without stubbing the client or the back end.

After the redirect, the card screen shows a countdown while the issuer confirms. Idling the main looper one second per poll, for up to 40 polls, moves that countdown forward. The test should pin down that the masked number "4111 1100 0000 1111" finally shows up among ui.shownTexts(). The 302 assertion catches a server or form-field mismatch early. I still need to check that the fake issuer endpoint accepts exactly these form field names and that awaitMain accepts a count argument.